The import blocks in this activity and its sibling screens are out of order. Imports from the project's own `model` and `downloading` packages are scattered among the `androidx` and `com.` imports. They should sit with the other project-local imports so the headers read consistently and stop causing diff noise.

Right now `model.MusicCatalog` sits just above the `androidx.recyclerview` imports, and `downloading.JsonFetcher` sits just above the `com.raltaria` and `com.velsavel` imports. Meanwhile the project's own short packages, `app.imaging`, `gallery` and `storage`, are grouped together further down. The two misplaced imports break that grouping. Nothing functional is wrong, since import order does not affect compilation. It is only readability and merge friction. I'm moving both lines into the local-package group, just before `storage.FileUtils`, which keeps the change small. I'm not re-sorting the whole header, and I'm not strictly alphabetising the group.

The sibling activity that uses `ThemeCatalog` gets the same treatment. There I'm also dropping a redundant `(PCPE_CLASS_ERV)` cast on `findViewById`, which the generic return type makes unnecessary. Other screens probably have the same pattern and still need a look. No behaviour test applies. A clean build that still compiles is the check.